The data-binding classes in the app call `ClickBindingAdapter.onClickCommand` and `ImageBindingAdapter.setImageUri`. The click and image-URI handling should go through the mvvmhabit library's view adapters instead, so that every binding class uses one shared set of adapters.

In the class-fragment binding's `executeBindings`, when the 0x180 dirty bits are set, the notice image and the refresh view get their click commands through `ClickBindingAdapter.onClickCommand`. The last argument is `false`, and neither call is part of the 0x1a9 visibility block. I need these calls to go to mvvmhabit's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same view, command and `false` flag. I use the fully qualified name because the image adapter in the same package family is also named `ViewAdapter`. An import would be ambiguous in files that use both, such as the class-detail and homework bindings, so I write the qualified name everywhere for consistency.

The same swap has to happen in every other binding that uses these adapters. That includes the image-URI calls, which move to `...image.ViewAdapter.setImageUri`. Afterward I still need to check that the mvvmhabit method signature matches, with a View, a command and a boolean. Both `false` and `safeUnbox(Boolean.TRUE)` call sites exist, so the check covers both. A test should confirm that tapping the notice image and the refresh view still runs `noticeClick` and `refreshClick`.